The lock/unlock apps screen fragment no longer builds. It imports a progress dialog and a service-permission dialog under names that no longer resolve. It also calls usage-access helpers, both the check and the request, that are not available under the names it uses. The screen should compile again against the dialogs and permission helpers the project currently provides. Its behaviour must not change: tapping an app to lock it while usage access or overlay permission is missing should still prompt for them, and locking should proceed once both are granted.

The fragment gates locking on two permissions. `ensurePermissions` hides the keyboard, then checks `hasUsageAccess(ctx)` and `Settings.canDrawOverlays(ctx)`. If either is missing, it stores the pending icon through `AppUtils.setAppNameIcon` and shows the permission dialog with both states. The resume path re-checks the same pair before consulting `AppPreferences(ctx).servicePermissionAllowed` and locking the stored icon. The dialog callback sends the user to usage-access settings or overlay settings, and another branch calls `requestUsageAccess()`. The imports pull `ProgressDialog2` from `app.dialogs` and `ServicePermissionDialog` from a bare `dialogs` package. Those identifiers and the two usage helpers probably no longer exist under these names, which would explain the broken build.

The project now seems to offer `app.dialogs.ProgressDialog`, `app.dialogs.AllowPermissionDialog`, `hasUsageStatsPermission`, and `openUsageAccessSettings`; the fragment already calls the last one in the dialog callback. I could rename every use of the two dialog types throughout the fragment, but import aliases (`ProgressDialog as ProgressDialog2`, `AllowPermissionDialog as ServicePermissionDialog`) keep the body untouched and the change small. I still need to confirm that the aliased classes expose the constructors and callbacks this fragment uses. For the usage check, I'll swap `hasUsageAccess` for `hasUsageStatsPermission` at every call site: the log line, the gate in `ensurePermissions`, the argument to `showPermissionDialog`, the resume check, and the dialog callback. That way all of them read the same source of truth.

The riskier substitution is replacing `requestUsageAccess()` with `openUsageAccessSettings()` in the branch that handles `!usageGranted`. Nearby, the overlay path sets `AppUtils.setOverlayPermissionRequested(true)` before requesting. If `requestUsageAccess` recorded a similar flag or did more than launch settings, the resume logic might depend on it, so I need to look at how that state is read. Another case: when both permissions are missing, this branch opens usage settings and then immediately starts the overlay request. I'm not changing that ordering, but I should check that the two launches don't clash.

A test should pin down three things. `ensurePermissions` returns false, stores the icon, and shows the dialog when either permission is missing, and returns true when both are granted. On resume with a stored icon, both permissions, and `servicePermissionAllowed` set, the app gets locked. And the dialog callback opens usage-access settings first when usage stats are not granted, falling through to overlay settings only when usage access is present.